The doc comments in the identity presenter are unhelpful. The one on fetchData says only "The shooting notices." and adds nothing to the name. The one on submitForm spans three lines for a single sentence. The comments should be trimmed so they stay brief and carry real information. Behaviour must not change.

NewIdentityPresenter has two documented methods. fetchData calls request on "identity/notice" and passes the resulting NewIdentityBean to setShootingNoticeData. Its KDoc says only "The shooting notices." The data it loads is already named by setShootingNoticeData and the bean type, so the comment adds nothing. I'll delete it rather than rewrite it. submitForm has a useful note: the server checks that both photos are stored. That fact is not visible from the call to "identity/submit", so I'll keep the sentence and just fold it onto one line in single-line KDoc form.

Only comments change here. The request paths, result types and callbacks stay exactly as they are, so no test needs to change and nothing new needs testing.